The playlist store still returns the old Playlist model from its queries, while insertion already takes PlaylistEntity. The rest of the data layer is moving to the *Entity / *CrossRef names. Because of this mix, callers of the store and the recommendation loader handle two types for one table. The store's read methods should hand back the same entity type it accepts, so the playlist layer matches the other repositories.

PlaylistStoreImpl passes through to playlistDao for everything. getAllPlaylists, getPlaylistById, searchPlaylists, getPlaylistPage and queryPlaylists are all declared to return Playlist or a list of Playlist, but insertPlaylist on the PlaylistStore2 interface takes a PlaylistEntity. Across the project, models are being renamed: SongDb and Track become SongEntity, SongArtist and LibraryEntity become SongArtistCrossRef, SongGenre becomes SongGenreCrossRef, and ArtistAlbumEntity becomes AlbumArtistCrossRef. The playlist store is the one left on the old name.

I am changing only the declared return types in PlaylistStore2 and in the impl. The bodies stay the same, and the lowercase-and-% LIKE search and the sortAsc split between the ascending and descending DAO queries are unchanged. This assumes the DAO methods already return PlaylistEntity, which I still need to check. The other route would be a mapper from entity to Playlist, but that keeps two types alive, which is what this cleanup is trying to remove. RecommendSongsStore.loadRecommendSongs has to take ArrayList<PlaylistEntity>, and any UI code that reads Playlist fields will probably need updating. A compile check plus a DAO round-trip test would confirm this: insert, then getPlaylistById and both sort orders of queryPlaylists should return the inserted entity.